The view model behind the Gigya/Tourcast web page keeps every favorites subscription alive. Each time a page or Tourcast finishes loading, a new forwarding of favorite changes to the favorite-updates stream starts, and none of the earlier ones stop. After a few reloads, one favorite change reaches listeners several times. Nothing is released when the view model goes away either. Only the forwarding for the latest load should be active. Clearing the view model should stop all of its subscriptions and any coroutines it started.

Both load callbacks, `onPageLoaded`-style and `onTourcastLoaded`, set `hasLoaded`, call `requestSync()`, and then call `playerFavoriteDataSource.observeFavs().subscribe(_favUpdates)`. Handing the subject in as the Observer returns nothing, so I have no handle to dispose. Every reload adds another upstream that pushes into `_favUpdates`, and all of them outlive the view model. The login subscription is in `compositeDisposable`, but this class has no `onCleared` override that clears it. The class also uses `launch` as a `CoroutineScope`, probably by delegating to `MainScope`, and nothing cancels that scope.

I want only the newest forwarding active at a time, so I hold it in a `SerialDisposable`. Setting a new subscription disposes the previous one. Adding each one to `compositeDisposable` would tie them to the view model's lifetime but still let them pile up across reloads. To get a `Disposable` back, I subscribe with `_favUpdates::onNext`, `::onError` and `::onComplete` rather than passing the subject itself. That keeps error and completion forwarding the same as before. I then override `onCleared` to clear `compositeDisposable`, dispose the serial holder, call `cancel()` on the coroutine scope (this needs the `kotlinx.coroutines.cancel` import) and then call super. I should check whether a base class already clears anything, so I don't do it twice in a conflicting order.

A test should load the page twice, emit one favorite change and expect exactly one item on the updates stream. A second test should check that after `onCleared` the upstream from `observeFavs` is disposed and the scope is no longer active.